The coupons list presenter still depends on the old `ResourceUtils` string/resource helper. The rest of the app is moving to the shared `ResourceProvider` abstraction. This presenter should depend on that too, so there is a single resource-access contract to inject and mock across features.

Right now `CouponsListPresenterImpl` imports `com.zennomex.core.utils.ResourceUtils` and takes it as a constructor parameter named `resourceUtils`. The other fragments, presenters, services, mappers and dependency interfaces touched alongside it are switching their resource helper type to `ResourceProvider`. This presenter has to follow. Otherwise whatever constructs it would still need to provide the old type. I swap the import to `app.core.resources.ResourceProvider` and change only the parameter type. I keep the field name `resourceUtils` so the call sites inside the presenter stay as they are and the edit stays small.

This only compiles if `ResourceProvider` offers the same methods the presenter already calls on `resourceUtils`. I still need to check each call against its API. I also need to update the factory or DI module that builds this presenter so it passes a `ResourceProvider`. A presenter test should pass a mocked `ResourceProvider` and confirm the coupon strings it shows still come from it.